The app code is full of unexplained literals: the saved account id key is typed out as a raw string in three places, and the package-info lookup passes a bare hex flag. The meanings should be readable and the key defined once, with saved data and behaviour left exactly as they are.

Right now setPrefAccountId, getPrefAccountId and clearPref each spell out "account_id" on their own. A typo in any one of them would silently break saving, reading or clearing the account with no compiler error. I'll define the key once in the class and use that name in all three places. Its value has to stay exactly "account_id", or installed apps would lose the account they already saved. A test should write an id, read it back, clear it, and confirm the read falls back to 0.

In total(), getPackageInfo is called with 0x00004000, which is PackageManager.GET_CONFIGURATIONS. Using the named flag says what is being asked for without changing the value. I still need to check that PackageManager is imported in this file. The same cleanup is going on in HomeActivity, so both files follow one style.